The gradient index color model factory fails when the requested size is smaller than 2^bits, because the ramp overruns its color arrays. A smaller table should be accepted and filled over the entries that actually exist, with 8 bits and 256 entries behaving as before.

Right now last_index is computed as (1 << bits) - 1, and the loop writes red, green, blue and alpha for every index up to and including it. Those arrays are allocated with length size, so whenever size is below 2^bits the loop runs past the end. The old comment simply demanded that callers keep size at least 2^bits. I would rather bound the ramp by whichever is smaller. Taking Math.min(size, 1 << bits) - 1 keeps the default case at 255 and stops the interpolation at the last real entry, so the gradient still reaches its end color. Rejecting small sizes with an exception is the other route, but clamping is more useful. The sibling factory with count has the same flaw and gets the same fix.

Two edge cases remain. If bits is 0, or size is 1, the last index is 0, and the interpolation divides by zero and gives NaN. A size of 0 makes the last index -1, so the loop just doesn't run. A size larger than 2^bits leaves the tail entries at zero, as it did before. Tests should cover four things: size below 2^bits builds without error and its last entry is the end color, the 8-bit/256 output is unchanged, and both classes behave the same.